The card event result sync and the puzzle event refresher do not compile. Each declares the same cached-event variable twice in one scope, and CardEventResultSync's repository parameter is typed against the wrong class. The goal is to get these event-sync paths building again while keeping their behaviour: prefer the cached event, otherwise fall back to the response.

In CardEventResultSync's completion path, newCardInfo is declared twice in a row. The first declaration resolves through CardEventInfo.Companion_2.getEvent(eventRepo.key), the second through CardEventInfo.Companion.getEvent. A duplicate local val is a compile error. The constructor also takes eventRepo as CardEventResource, yet the code uses eventRepo.key and eventRepo.liveData, and these should come from CardEventRepo. PuzzleEventRefresher has the same duplicate curEvent pair. It also has a broken block that writes into puzzleInfoMap using the unqualified companion, with unbalanced braces, followed by a repeated eventId check. I keep the Companion_2 form everywhere, since the surviving lines already use it; the name is unclear to me, but it is consistent.

The fix keeps one lookup per site and retypes the parameter as CardEventRepo. Callers that build CardEventResultSync probably need checking to confirm they pass a CardEventRepo. Behaviour should stay the same: post SUCCESS with the cached event, or with response.cardEventInfo when the cache has none, then cancel the scope. A test should check both the cache-hit and fallback values, and that the cancel happens after the post.